Each cell in the onboarding send-likes grid is bound only to the screen's view model and a block-confirm dialog as its listener. It knows nothing of the member it shows, so a cell cannot display that member or check and uncheck itself when tapped. Each cell should carry the member it shows, so the grid can render members and let the user pick whom to like.

The abstract binding for the send-like item layout holds a CollinsSendLikesViewModel and a BlockConfirmDialog listener, each assigned through an abstract setter. Neither tells a cell which member it represents. The view model works on a list of SendLikesItem values, each with a userId and an isSelected flag, and onProfileClicked toggles the item passed in. So the cell needs that item, not a dialog listener. I replace the listener field and setListener with a protected SendLikesItem item and an abstract setItem, swap the import, and update the class comment to mention the cell's member.

Keeping the listener next to the item would leave a field nothing uses. Routing taps through a listener interface would duplicate what the view model already does. The concrete binding's setVariable, setItem (which should invalidate so the cell rebinds) and click handler have to match: a tap should do nothing while the view model or item is still null. The adapter's view holder then calls setItem and executePendingBindings. A test should check that tapping a bound cell flips isSelected for that userId only, and that rebinding with a new item refreshes the checkmark.